Every widget in this package, the calendar among them, repeats the same plumbing by hand. Each one stores its layout and platform tables in its constructor, caches the built view and returns null when there is no activity context. Each one builds and sends its own event message, gates property updates on a build-state check, and overrides width and properties the same way. The copies can drift apart, and a new widget has to copy all of it correctly. The calendar should rely on shared widget behaviour and keep only what is specific to calendars.

Right now the calendar's constructor calls the two-argument super with a null, then assigns the layout and platform tables to fields with unclear names and calls an initialisation method itself. `getWidget()` returns a cached view if there is one and returns null when `KonyMain.getActContext()` is null. Otherwise it builds the calendar through `WidgetFactory`, stores `calendar.getDisplayView()` in the cached field, flips a state field to the "built" value and calls a follow-up method before returning. Selection goes through a private `runOnSelection()`. It checks that the callback is a `Function`, builds a `Message` with `what` 1, puts the widget under "key0" and sends it through KonyMain's handler. `setTable` stores the value and applies it only when the state field says the view is built. `getWidth` and `getProperties` are overridden trivially.

None of this is specific to the calendar. The rich text, text box and image list widgets carry the same constructor lines, the same `getWidget()` preamble and postamble, and the same message-building helpers that differ only in how many arguments they bundle. The need is to move that sequence into `LuaWidget` once so each widget describes only how to build its view and what to apply.

I'll have the calendar call a three-argument `super(main, layoutTable, platform)`. It will override a protected `buildView(Context)` that returns the display view and leaves caching, the null-context check, the state flag and the follow-up call to the base. Selection will call `postEvent(getTable(KEY_ON_SELECTION))`, and `setTable` will delegate to `setTableAndShow`. The `getWidth` and `getProperties` overrides go away because the base should supply them. I'm not making an abstract helper class inside this package: the state field and the follow-up call live in `LuaWidget`, so that is where the sequence belongs. `postEvent` takes varargs so the calendar's zero extra arguments, the image list's index and the rich text's link text and URL all fit one method.

The edge cases sit in the base methods, and they still need a careful look there. `getWidget()` in the base must still return null with no context and must not call `buildView` twice. It must set the state flag and run the follow-up call after `buildView` returns, not before. Otherwise `applyProperty(KEY_DATE, …)` inside the build could be treated as a post-build update, or updates arriving after the build could be dropped. `postEvent` must keep ignoring non-`Function` callbacks and keep `what` 1 and the "key0", "key1"… layout, with the widget first. `setTableAndShow` must store before applying and apply only once the view is built. The base `getWidth` should return the cached view's width, or 0 with no view, and `getProperties` should still give an empty `Hashtable`.

Once the calendar no longer touches them, the imports of `Bundle`, `Message`, `KonyMain`, `Function` and `Hashtable` are unused, and `Context` is needed for the new signature. The other widgets change in the same way. Any remaining widget that still overrides `getWidget()` directly probably keeps working, but it should be checked so the two paths don't both build.

A test should pin down the following. `getWidget()` returns null without a context and returns the same view on repeated calls. A selection posts exactly one message with `what` 1, the callback as `obj` and the calendar under "key0", and nothing is posted when `onSelection` isn't a function. Setting the date before the view is built only stores it, while setting it afterward reaches the calendar. `getWidth()` is 0 before building.